The search list presenter is out of step with the rest of the search code. Its search-tabs request still expects the old tab bean, while the API layer and the home screen now use a different bean for search results. Every request callback also registers its disposable through a method called `b`, which is unclear and does not match the `add` call the other presenters use. The presenter should build against the current search bean and register disposables the standard way. Then pending requests are still cleared with the presenter, and the search screen keeps getting its tabs.

Right now `SearchListPresenter` has five request methods: hot word details, two search-list loads, suggestions and search tabs. Each passes a `ResultCallback` whose `beforeRequest` hands the `Disposable` to `mCompositeSubscription.b(d)`. It is unclear what `b` means. The other presenters, including the new `MessageTypePresenter` and `NewPayPresenter`, call `mCompositeSubscription.add(disposable)`. The home fragment is moving from `compositeDisposable.b(...)` to `.add(...)` as well. I want this presenter on the same call so the shared composite clearly owns every request it starts.

The second problem is the tabs type. `getSearchTabs` builds a `ResultCallback<List<SearchTab>>`, and its `onSuccess` hands that list to `getView().showSearchTabs(data)`. The search API's `loadSearchTabs` now takes a `ResultCallback<List<SearchItem>>`, and the home fragment imports `SearchItem` instead of `SearchTab`. Since the interactor probably goes through that API, the presenter's anonymous callback has to use the same generic type or it won't fit the parameter. I change only the import and the two places that name the type: the callback declaration and the `onSuccess` parameter. I leave the request arguments and the null-view check alone. I could add an adapter that converts `SearchItem` back into `SearchTab`, but that would keep two beans alive for one payload. It's simpler to let the new type go straight through.

Other code needs a look. The view contract's `showSearchTabs` must accept `List<SearchItem>`. Anything else that still refers to `SearchTab`, such as the tab adapter or other views, probably has to move too. The hot-word, search-list and suggestion paths keep their existing bean types. For those, only the disposable registration changes.

A test should check that each of the five methods adds its disposable to the presenter's composite before the request runs, so that detaching clears them. It should also check that a successful tabs load with a view attached forwards the same `List<SearchItem>` to `showSearchTabs`, and that nothing is forwarded when `getView()` returns null.